The view binding classes, including the one for the research screen, implement an unclear interface named uk6 and look up each child view through an equally unclear helper, vk6.a. Nobody reading or maintaining these classes can tell what contract they satisfy or how the lookup works. They should use the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary generated bindings.

Right now ActivityResearchBinding implements uk6 and resolves cbxSelector, llayoutUserProtrol, reclview, txtSure and txtTitle by calling vk6.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is what gets reported. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead, importing both. The method is generic and returns the requested view type, so the typed local assignments still compile with no casts. I am keeping the order of lookups, the null checks and the break structure exactly as they are, so the reporting of the first missing id does not change.

The same swap applies to the other binding classes: ActivityTeacherCollegeBinding, CommonDialogBinding, DialogImportPersonalInformationBinding, StarCommentHeaderBinding, and probably more. Doing only some of them would leave two parallel contracts. The build has to have the viewbinding artifact on the classpath, which I still need to check. uk6 may declare the root accessor under a different name than ViewBinding's getRoot, so that method needs a look as well. The @u24 annotation stays for now. A test should bind a layout with every view present and check the fields, then remove one view and check that the reported id names that view.